The trips list crashes on a real phone once it draws its pinned section header, because that header view has no layout params when it is measured. The existing MyTrips test never draws the list, so it misses the crash. The fix and a regression test are needed.

SectionListView.setAdapter picks up the adapter's transparent section view as mPinnedHeader when the adapter is a SelectionAdapter. That view is never attached to a parent, so nothing gives it layout params. When the list draws, the pinned header is probably measured from those params, and a null value fails there. My guess at why the test passes is that Robolectric never runs draw, while a phone draws every frame. The fix is to give the header MATCH_PARENT width and WRAP_CONTENT height right when the adapter is set. I skip the null check at measure time, because having the header always carry params keeps every later user of it safe. The non-SelectionAdapter case still leaves mPinnedHeader null and is not affected.

In MyTripsTest, after the first page loads and before scrolling, I draw the list into a bitmap-backed Canvas the size of the list. This sends the list through its real drawing path with the pinned header in it. With the header fixed, the test has to get through that draw, then scroll and load the next page up to the count of 26 as it does now. Without the fix, the draw should fail.